The cost allocation detail list has no test coverage for navigating out of a detail row, and that coverage is needed. From a row, a user can open the row's dimension values through the "costsetupconstval" link. They can also open the allocation bill through the "allotbillno" link or the "donothing_viewallotbill" operation. These paths need to be pinned down: which values get passed, what error shows when no bill exists or the bill is gone, and that the right bill form or bill list opens once a bill is linked. That way regressions in these user-facing paths get caught.

The detail list test class already generates details for task 7001 and checks row contents, but nothing exercises the row-level navigation. Three entry points matter. The first is the dimension-value hyperlink. It opens a form whose custom param "paramData" carries "returnData" (a map keyed by dimension id) and an "isShow" flag. The other two are the bill hyperlink and the view-bill operation, which should behave differently depending on whether the detail references a saved allocation bill.

I'll add one test that walks the whole path on the first detail of 7001. For the dimension link I compare returnData after sorting it through a TreeMap, so key order can't make the string comparison flaky. Then I check that isShow is true. With no bill yet, the view operation on the selected row should report "没有记录生成分配单，无法查看。". The hyperlink should report "数据已不存在。". These are the two distinct messages I expect from the two paths, and the test should assert their exact text through AllotTestSupport.last.

Next I save a stub pcs_allotbill with billno "AB001" directly through standin.Store and point the detail's allotbill and allotbillno at it. I do this rather than driving a real bill-generation flow, because bill creation isn't what's under test. The hyperlink should then open a form whose pkId is the bill id and whose data entity shows "AB001". The operation should open a ListView on pcs_allotbill containing exactly that one id. Each opened form except the final bill list is closed via Host.step so that later assertions read the list's own messages and not a stale current view.